On the terminal screen, closing a session through its tab menu ends the session, but its tab stays behind. Closing the last tab leaves an empty screen open instead of returning to where the user came from. A tab for a connection with no alias, such as one opened by typing "ssh alice@127.0.0.1" into quick connect, shows a blank title instead of its host. A closed session's tab should disappear, the screen should close with the last one, and an unnamed connection's tab should show its host. The tests should also confirm that the layout and the local terminal still work.

Today the pager adapter titles a tab with the connection's alias and falls back to an empty string when the alias is null. A quick-connect session built from a typed ssh command probably carries no alias, so its tab comes up blank. Nothing on the screen listens for a session ending. The tab menu's Close disconnects the session, and the close test in TerminalScreenTest only waits for the session id to leave the SessionManager. It never checks the tab strip, so a stale tab and a screen that stays open after the last close both go unnoticed.

The fix on the activity side is to subscribe to the session-closed event on the shared event bus while the activity is started. When a terminal session closes, the activity drops that session's tab from the adapter, re-shows whatever the pager's current item now is, and finishes once the adapter is empty. I use the event rather than hooking the menu's Close item because a session can also end by disconnecting on its own, and the tab should go either way. In the adapter, removal looks up the position by session id and ignores unknown ids. Positions shift after a removal, so getItemPosition returns POSITION_NONE and the FragmentStatePagerAdapter rebuilds its fragments instead of keeping a fragment at the wrong index.

There is an edge case in getPageTitle. The tab strip can ask for a title at a position that has just been removed, before the pager catches up, so the method has to bounds-check instead of indexing blindly. For the title I use TextUtils.isEmpty on the alias, so an empty alias falls back to the host just as a null one does.

The tests need to pin down several things. In the quick connect test I keep the intent that starts the second screen and build that activity from it. I then check that the tab for the session named by "active_connection_item" reads "127.0.0.1". In the same test I grant WRITE_EXTERNAL_STORAGE (the list probably wants it), open quick connect from that screen, and wait for the "Local Terminal" row to appear. I find that row by its header_text and click its clickable_layout. I then drive the resulting session to evaluate $((17*3)) and wait for "51" on a line of its own. That confirms the local entry in the list really starts the device's shell. A small helper that finds a suggestion row by title keeps this readable, and it returns null until the row has bound so the test can poll.

In the close test, after Clone and Close I wait for both one remaining tab and the session id being gone. I then use the last tab's custom view icon to pick Close again and wait for the activity to be finishing. For the link test I start in the paid state so the tabs show. Asserting that the tab layout's bottom meets the view pager's top checks that the terminal sits directly below the tabs rather than under them. Touch coordinates on the terminal depend on that.

In SshSessionsTest, the local terminal test currently hardcodes /bin/sh. I will loop over the host editor's default shell hint and the bundled bash binary after installing it, with the same echo and stty size check. That way both shells a user can get are covered.